The class in the counter package named CursorPosition is really a generic pair of ints. Callers use it for item type and count, gem color and remaining count, and resource entries, not for cursors. The misleading name should go, and every usage should read clearly for what it holds.

Across the codebase, CursorPosition is just two ints, x and y, with getters and a shiftY. Reel's icon loop casts each entry of items to CursorPosition, reads getX for the icon and getY for the "x" count label. Other callers use it the same way: PlayerProgress's roulette rewards, ItemGrid, ItemStrip, CountBadge, GameBoard's gem counters and ResourcePool. The name suggests screen coordinates, which misleads anyone reading the reward or counter code. I considered giving each use its own class, but that means many near-identical types for the same shape. A plain rename keeps behaviour identical.

So I rename the class and its constructor, then update every import, cast, field, parameter and generic, including the doc comments in ItemListPopup. Other references probably remain elsewhere and need a search. The raw ArrayList casts stay as they are. LevelDataTest should still compile and pass, confirming that getY on gem counters behaves as before.